The main screen activity no longer compiles because the classes it depends on have renamed or reshaped their methods and fields. This covers the drawer menu adapter, user and language loading, score and promo scheduling, content levels, ads, the games helper, search, startup prompts, the word cache and the word model. The activity needs to call the current APIs so the app builds again. Behaviour must stay as it is: drawer handling, language loading, unlock and lock dialogs, promo scheduling, banner lifecycle, sign-in and search should all work exactly as before.

The activity still calls names its collaborators no longer have. Examples are `schedulePromo`, `loadLanguage`/`hasLanguage` on the user manager, and a set of drawer methods on `MenuListAdapter` (`syncState`, `updateConfiguration`, `refreshList`, `fillList`, `updateSelection`, `needsUpdate`, `handleOptionsItem`, `setupToggle`, `closeDrawer`). Others are `getText2`/`hideHitDropDown` on the search controller, `isConnected2`, `handleActivityResult` and `handlePermissionsResult` on the games helper, and `attachBanner`/`resumeBanner`/`pauseBanner` on the config manager. Most of these are one-to-one renames, and I can switch each call site over without touching the control flow around it.

Some of the changes are not pure renames, and I need to read them carefully. The language loader used to take the activity, the language code and an explicit "en" fallback. The current `prepare` takes only the language code and the activity, so the English fallback is probably handled inside the user manager now. The readiness check still passes "en" explicitly to `areBothPrepared`, so the check and the loader should still agree on loading both languages. That needs a look at the manager to confirm. On the content manager, `getMaxUnlockedLevel` becomes `getDifficultyTier`, and the old `getLevel(item - 1)` passed to the unlock dialog becomes `getTotalScore(item - 1)`. That matches how the settings screen already feeds the dialog the score of the level below against the 1000/500 thresholds.

The word model is the part I trust least. The level comparison moves from `word.level` to `word.parentId`, and the branch guard moves from `!word.isWord` to `!word.isCategory`. Read literally, those two booleans look like opposites. So I need to check the model to be sure the field keeps the meaning the branch relies on: a category launches with `course = word.id`, and otherwise the parent is looked up through `findItemById`. If the flag is actually inverted, the vocabulary launch would pick the wrong course. The lock path itself keeps its shape. A word above the unlocked level opens if it is within the tier, and otherwise shows the word-locked dialog through `showWordLockedDialog`.

The drawer back-press path can no longer ask the adapter to close the drawer, so it calls `closeDrawers()` on the `DrawerLayout` directly. That closes any open drawer, and there is only the left one here. In the reset-from-settings path (result code 10), the group fragment now gets `releaseFragments()`, the same call used in the low-memory path, before it is nulled. The old `clearData` is gone, so both paths now tear the fragment down the same way. The startup-state calls are renamed too: `initPending` after a finished game, `updateFlags` once the menu is ready, and `showPendingDialog` in `onResumeFragments`. The tracking manager's `clear` becomes `reset`.

The ordering stays as it is. The banner is still paused before `super.onPause()`. Search still clears pending handler callbacks after hiding the dropdown. An activity result that the games helper does not consume still finishes the activity on 2 or on cancel. `onResumeFragments` still reloads language only when the check fails, and the drawer refresh there is still gated on the adapter reporting it has something to update.

The main check is that the project builds. Beyond that, the dialog tests should cover the unlock dialog. It should show the progress it is given and pass its result back with the level code, the way the host handles it. The word-locked dialog should report its choice. A test around `selectLevel` and word opening would pin down which levels open directly and which show the unlock or lock dialog, so any mistake in the `parentId`/`isCategory` rename shows up there.